The circuits screens have no tests. We need coverage for listing a circuit, opening its sheet from the map bubble, and walking the circuit monument by monument. The new test class lives in a different package and cannot use the existing map and view helpers.

ActivitesTest already has two helpers that a circuits test needs. toucher draws the MapView onto a bitmap canvas, projects the marker's position to pixels and dispatches a touch there. trouver walks the view tree and returns the first shown view of a given class whose text dump contains a string, or any such view when the string is null. Both are package-private. The new CircuitsTest sits in com.brameLia.Coeur.Activites, a different package, so it cannot call them. Copying them would duplicate subtle rendering and touch logic, so I am making both public instead. MeteoTest.dessiner needs the same treatment.

Nothing else in these helpers changes. The bodies stay as they are, and only their visibility widens. Robolectric probably still needs the map drawn before toPixels gives real coordinates, which toucher already handles.

The new tests should pin down a few things. The circuits list shows "Au fil des remparts" at "19 M". The map has exactly one start marker. Tapping it opens the bubble and then ActivityFicheCircuit. The sheet shows the right first and last monuments, one trace polyline and four step markers.

Alongside this, FaireCircuitActivite should clear checkIn for the same queued monument only when its popup is already open. That way a pending popup still shows, and the walk-through test depends on that.